On the product details screen, Buy Now always adds a flat 5% GST to the order total, whatever the product's own GST rate is. The screen already shows the item's rate next to the price (for example "+12 %  GST)"). A product taxed at 12% is still charged 5% when the customer goes on to the Buy Now screen. The grand total passed on should use the rate the product actually carries, so it matches what the screen shows and what the customer owes. This needs a test that covers a product with a rate other than 5%.

In ItemDetailsActivity, the Buy Now path works out subTotal as unitprice times quantity. It then computes tax as subTotal * 5 / 100 and adds the two into grandTotal, which is passed on to BuyNowActivity. When the item loads, loadItem.getTax_applied() is already read, but only to build the tvgstPrice label. The label and the charge can therefore disagree: any product whose rate isn't 5 gets the wrong total. The fix is to keep the applied rate when the item loads, in a TaxApplied field that defaults to "0" the same way ProductPrice defaults to "0". The tax line then parses that value instead of using the literal 5. The existing comment's worked example (1000 × 2 at 5% giving 2100) still holds, so I'll only reword it to say the rate comes from the item.

getTax_applied() returns text, so Double.parseDouble can throw if the backend sends an empty or non-numeric rate. Probably that needs a look, but it matches how the price is handled. Before the item loads the field stays "0", which would mean no tax. The existing guard on ProductPrice in onClick should probably keep Buy Now from running that early anyway.

The existing stub catalogue probably gives the featured product 101 a 5% rate. A test that keeps that catalogue would pass both before and after the fix. So in ProductDetailsTest I'll restart the stub shop from a copy of the catalogue in which product 101's gst_rate is 12. I'll read stubs/shop-server/catalog.json with Gson, patch the matching product, and write the copy into a temp folder. The images folder gets symlinked next to it so image requests still resolve. Then I'll stop the running shop and start ShopServer on the port taken from R.string.base_url, with the shopstub.catalog system property pointing at the copy. The property is cleared in a finally block so later tests aren't affected. Reassigning shop means the base class's teardown probably stops the new server. That's worth checking.

The test, buyNowAddsTheProductsOwnGstRate, first checks that tvgstPrice reads "+12 %  GST)", which proves the patched catalogue reached the app. It then clicks tvBuyNow and asserts that AppData.GRAND_TOTAL in the BuyNowActivity intent is "10080.0". That is a pack of 6 at 1500.00, giving 9000, plus 12%. The old flat 5% would give a different figure.